The view binding class for the Melbe Nix sign-up dialog does not compile. Its bind method looks up each child view with id constants from a nested class named R.ViewIds, which Android's generated R class does not provide. The same problem affects the other Melbe Nix and traffic-card dialog bindings, which use equally invalid forms. The sign-up binding should resolve every view id from the standard resource ids so that the module builds and the dialog can be inflated and bound. Its current behaviour should not otherwise change: required views, lookup order, and the missing-view error stay as they are.

Today the bind method walks a labelled missingId block. For each id it assigns the int to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so that id is reported as missing. The ids are btn_cancel, btn_confirm, cl_user_layout, end_space, iv_avatar, iv_background, iv_edition, iv_title, space, start_space, tv_content and tv_name. Each one is read from R.ViewIds. Android's resource compiler places view ids under the nested class R.id, so R.ViewIds cannot resolve and the file fails to compile. The fix is to qualify every one of these constants with R.id instead.

The sibling bindings show that this is a wider problem and not a local typo. MelbeNixJoinSuccessBinding and LiveDialogMelbeNixJoinSuccessLayoutBinding also use R.ViewIds. LiveDialogTrafficCardSingUpLayoutBinding uses R.ids instead. All of them need the same correction, and I will apply it uniformly rather than invent a shim class named ViewIds. Such a class would just alias R.id and add a second source of truth that could drift from the real resources. I should also search the rest of the project for any other references to R.ViewIds or R.ids that would still break the build.

Everything else in the method should stay as it is. The order of the lookups only decides which id appears in the error message. The Space views (end_space, space, start_space) stay required, so a layout without one of them still throws. The generic findChildViewById can still raise ClassCastException if a view with the right id has the wrong type, for example if iv_background is not a ShapeableImageView. I am only changing where the ints come from, not which views are required or how they are checked. One thing I still need to confirm is that the layout XML really declares all twelve ids. Otherwise R.id.end_space, for example, would fail to resolve in the same way.

For tests, the main evidence is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the sign-up layout and call bind. It should assert that every field is non-null and has the expected type. A second case should take a layout with one view removed, such as end_space. It should assert that the thrown NullPointerException names that view's resource entry. This pins down the missing-id reporting path as well as the happy path.